When the video search screen is recreated, for example after a rotation or after the process is killed and restored, it adds a fresh recommend fragment. That fragment stacks on top of the ones the system already restored. The screen should come back showing whatever was visible before, with no duplicate fragments.

Right now `init()` always builds a new `VideoSearchRecommendFragment` and calls `showFragment` on it. It does this even when the `FragmentManager` has already re-added the fragments from saved state. After recreation there are two recommend fragments. `mSearchResultFragment` and `mCurrentFragment` are null, even though a restored result fragment may still be attached. Later show/hide calls probably act on the wrong instances.

The fix is to walk `getSupportFragmentManager().getFragments()` and get the references back by type: the recommend fragment, the result fragment, and whichever one is not hidden as `mCurrentFragment`. I skip other fragment types so they can't become current. `getFragments()` can return null on older support libraries, so I guard for that. A new recommend fragment is created only when none was restored. This keeps the existing tag-free `showFragment` flow and avoids adding tags everywhere. A test should recreate the activity in both the recommend and the result state, then check that there is exactly one of each fragment type and that the visible one is still visible.